Several activities, including ChosenBookListV2Activity, look up their layouts through an R.layout_2 class instead of the standard R.layout. The build and runtime should resolve these layouts through R.layout, the normal generated resource class, so that they resolve consistently across the app.

ChosenBookListV2Activity inflates its footer (no_data_view) and empty view (empty_book_list) and returns its content layout from getLayoutId(), all through R.layout_2. It is unclear why that class exists. Android resource generation produces R.layout, and the same layout names, such as no_data_view, are referenced the same way in MyTalkActivity, UseTicketActivity, CircleTopicClockInMemberActivity and others. So the fix is to point every such reference at R.layout. I am not adding an alias or a shim class, because that would keep the odd name alive.

This file needs only three reference swaps. The inflation parent and the attachToRoot=false argument stay the same. Other activities need the same swap for their headers, adapters, cover layouts and skeletons. In ExcellentHomeworkListActivity I also change setPageNum calls to direct pageNum assignment. A compile check proves most of it, and I still need to check that every layout named actually exists under res/layout. A smoke test opening each activity should confirm that the footer, empty and header views inflate.